The dashboard opens database cursors and never closes them. This happens when it checks today's survey team entries and when it clears drafts, pending submissions and draft images before reloading the screen. Each visit or reset leaves cursors open, and leaked cursors cause resource warnings and can eventually break database access. They should be released once their counts have been read.

In the dashboard's click handler I query surveyteam for today's date. I read checkCursor.getCount() inline in the condition that decides whether to show the flood type dialog, and I never close the cursor. The fix is to read the count into a local, close the cursor, and then compare that local with more than two. This way the cursor is closed before the dialog branch runs, and I don't need to close it separately in the branch and in the fall-through path. The comparison itself stays the same.

Further down, the two reset paths do a similar thing. They read counts from cursor_drafts, cursor_pending and, in the first path, cursor_draftimg. They run DELETEs, then finish and restart the activity, and they leave every cursor open. I'll close each one after its last count check and before finish(). Each reset path closes only the cursors it uses.

A test should exercise repeated dashboard visits and resets, and check that no cursor leaks and that the dialog still shows only when there are more than two team entries today.